Several screens scroll their thumbnail grid so the last full row sits at the bottom, and each one repeats the same row-to-position arithmetic in slightly different forms. I want one shared definition so every grid lands on the same row, and a later fix applies everywhere.

Each grid computes its selection the same way. It takes the total thumb height minus the grid height and divides by the cell width to get a row. It clamps that row at zero and multiplies by the column count, because setSelection wants an item position, not a pixel offset. The activities divide floats and then truncate. ThumbGridLoadTask is different: it truncates the heights and the cell width to int first and does integer division. I'll move the calculation into a static helper on ReliveApplication, which already holds small shared helpers such as the dp conversion. The helper takes a float offset, a float row height and an int column count, so every caller can pass its existing values unchanged.

ThumbGridLoadTask still passes int-truncated values. For those inputs, float division followed by a cast truncates toward zero just as integer division does, so ordinary results match. One case differs and needs a look: a row height of zero. The old integer division would throw there, while float division won't. A negative offset, meaning the content is shorter than the grid, must still give position 0. Tests should pin 250 px with 100 px rows and 3 columns to 6, an exact multiple such as 300 to 9, and a negative offset to 0.